The layout-building code in the "please continue" dialog is full of bare numbers where Android has named values: -1 and -2 for layout sizes, -1 as the subject of RelativeLayout rules, and 17 for text gravity. Comments have to explain what each number means, and a reader cannot tell at a glance which -1 is a size and which one turns a rule on. Listeners are also written with the fully qualified View type. I want this code to read clearly using the platform's named values, with the dialog looking and behaving exactly as it does today.

Right now the dialog builds its view tree in code. Layout params are created with literals such as new RelativeLayout.LayoutParams(-1, -1) and (-1, -2), and for the "No thanks" text (-2, size(24)). Rules like ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are added with -1 as the subject. The three TextViews call setGravity(17). Two comments exist only to decode these: one says a -1 subject means RelativeLayout.TRUE, the other says 17 is Gravity.CENTER. Nothing is broken. The problem is that the same -1 means "match parent" in one place and "rule enabled" in another, which is easy to misread.

Every replacement is value-identical. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and Gravity.CENTER is 17. Substituting them therefore does not change layout, measurement or rendering. The two explanatory comments become redundant, so I'm dropping them. The other comments stay because they record intent the constants cannot express: the 65 dp background offset, the id-1 anchor, the 173 dp margin clearing the 158 dp logo, and the 36 dp versus 75 dp bottom margins. The setOnClickListener calls use new android.view.View.OnClickListener(). View is already imported, so View.OnClickListener is the same type and reads better.

I'm deliberately leaving the numeric ids alone. ABOVE, 1 and ABOVE, 2 take view ids as subjects, not booleans. The comment next to btnTry warns that id 1 is what the text anchors to, and changing it would break that. Turning these into constants or generated ids is a separate change with real layout risk. The same goes for the size() helper, the asset loading through try-with-resources, and the deprecated setBackgroundDrawable. Those are unrelated to the literal cleanup, and bundling them would blur a purely cosmetic edit.

The only new import needed is android.view.Gravity. ViewGroup is already imported, and RelativeLayout must be, since its params are used throughout. I need to make sure I convert every occurrence, including the one in txtSpecial and the one in txtnothanks, so no stray -1 or 17 is left for a future reader to puzzle over. I also need to be careful not to "fix" the -1 passed as a width into a rule subject, or the other way round. The two-argument RelativeLayout.LayoutParams constructor takes sizes, and addRule's second argument is a subject, so each -1 maps to the constant for its role.

One subtle point: CENTER_HORIZONTAL on views whose width is MATCH_PARENT looks redundant, but I'm keeping those rules as they are. Removing them is a behavioral question rather than a readability one. The gravity on txtQ and txtSpecial is still what centers the text inside those full-width views.

Because the change is meant to be behavior-neutral, testing should pin down sameness. A quick check is that the dialog inflates with the logo centered at the top and the "No thanks" text below the button. The offer text should sit between the logo and the notice, centered. Both click listeners should still fire onClickTryFree and onClickClose. If there is an instrumentation or screenshot test for this dialog, it should pass unchanged. An assertion on txtQ's gravity and on the rule array of the logo's params would capture the exact values the constants stand for.